The notification and theming helpers in this file are hard to read and maintain. Building and posting a push notification, logging warnings, and looking up colours all go through short, unclear helper names and raw field writes, so nobody can tell at a glance which icon, title, text, style or priority a notification gets. The push-notification parameter names are also inconsistent with the extra key they fill. I want these helpers expressed with the standard AndroidX and logging calls. Behaviour must not change: the same notification content, tap behaviour, auto-dismiss, colour fallbacks and log messages.

Right now `showPushNotification` builds its notification through `S1.w_2(context, channelId)`, setting fields like `builder.A.icon`, `builder.e`, `builder.f`, `builder.g` and `builder.j` directly. It wraps text with `S1.w_2.b(...)`, uses an `S1.r_2` style whose `e` field takes the message, and posts through `M_2(context).a(null, notificationId, notification)`. The log line is put together by `u2.a_2.h`, which is handed a StringBuilder plus title, a space and the message. `tintDrawable` and `resolveThemeColor` warn through `Aj.b_2.b(...)`, and colour lookups go through `T1.b_2.getColor`. What each of these does can only be inferred from how it is used, which is the whole problem.

From that usage the mapping looks clear. The builder is a notification-compat builder. `A.icon` is the small icon, `e` and `f` are the content title and text, `g` is the content intent, and `j` is the priority. The style object is a big-text style, and `builder.g(style)` sets it. `M_2` is the notification manager compat, and `a(...)` is `notify` with a tag. So I plan to call `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setStyle`, `setContentIntent`, `setPriority(0)`, `build()`, and then `NotificationManagerCompat.from(context).notify(null, ...)`. `Aj.b_2.b` is probably a warning-level log, so it becomes `Timber.w`. `T1.b_2.getColor(context, id)` matches `ContextCompat.getColor`. I prefer the documented setters over writing public builder fields, even where both exist, because the setters say what they mean.

I'm leaving the rest as it is: the intent extras "deeplink" and "ANALYTICS_EVENT_EXTRA", the intent flags value, the PendingIntent request code and flags, the icon resource id, and the auto-cancel bit (`flags or 0x10`). I'm renaming the parameters to `deeplink` and `onOpenAnalytics`. The first matches the extra key, and the second says when the analytics event fires. Positional callers are unaffected. Any caller that passes these by name has to be updated, so I'll search for named-argument uses of `deepLink` and `analyticsEvent`.

For the log message, I'll append title, a space and message straight onto the same StringBuilder and call `toString()`. That should give the same text the helper produced, assuming it simply concatenated, which its arguments suggest. In `resolveThemeColor` the message helper is still an `io.sentry` formatting call that takes the attribute id and two string fragments. Its exact output should be checked after the change, but I won't restructure it. The default black return value and the `resourceId == 0` path that returns `value.data` stay as they are.

Imports need cleaning: `S1.M_2` goes, and the NotificationCompat, NotificationManagerCompat and ContextCompat imports come in. I should confirm Timber is already imported, since it is already used for `Timber.i`. The consent callback elsewhere is getting the same treatment with named Usercentrics types, so this fits the wider cleanup. Nothing in this file depends on it, though.

A test should post a notification through a shadowed notification manager. It should assert the title, content text, big text, small icon, default priority, the auto-cancel flag, and that the content intent carries both extras, including when either one is null. It should also check that a later call with the same id replaces the earlier notification. For `resolveThemeColor`, cover three cases: an unresolved attribute returns the fallback colour and logs a warning, an attribute holding a raw colour returns `value.data`, and a null context returns black. A null drawable passed to `tintDrawable` should only warn and return.